Callback classes in the create-car-pass flow implement a project-local one-argument function interface, while related screens use other local equivalents. This duplication of the same function shape blocks passing these callbacks where Kotlin's standard one-argument function type is expected. They should all implement the standard Kotlin type.

CreateCarPassNavigation currently implements functions.OneArgFunction. Its invoke(Object) switches on type: type 0 takes the number input text, and any other type handles the one-shot navigation event. Sibling classes use functions.OneArgFunction, functions.Function1 or kj.Function1, all for the same single-argument shape. Swapping the import to kotlin.jvm.functions.Function1 and changing the implements clause lets these objects pass directly to Kotlin APIs expecting (T) -> R, with no adapter in between. The invoke signature already matches, so the method body stays as it is. I update the @Override comment so it no longer names the old interface.

Every other class that implements the local interfaces has to move in the same sweep, as do the call sites that take or declare those interface types. It still needs a look whether anything else depends on functions.OneArgFunction before it can go. A compile of the whole module is the main check. A small test should confirm that invoke with type 0 and with another type still behaves as before.